The utility scoring code in the `Utility` scenario metric is harder to read than it needs to be. It is full of redundant `(double)` casts, it has a throwaway local in `calculateE`, and it declares the catalog variable outside the `try` block where it is used. I want it tidied so the formulas read plainly. Every score it produces must stay exactly the same.

When handling a `ScenarioData`, the code declares `SystemCatalog sys = null` before the `try` and only assigns and uses it inside. I want to move the declaration into the `try` so its scope matches its use. Before doing that I need to confirm nothing after the `try` or in the catch handler refers to `sys`. The utility formula casts `faultableComponents` to double even though the numerator is already double. `calculateE` casts every int operand and stores the result in a local `E` just to return it.

The cleanup must not change the arithmetic. In `calculateE`, writing `N - n + 1.0` does the int subtraction first and then promotes to double. With component counts that cannot overflow, this gives the same value as casting each operand. `n * (...)` and `/ (n + 1.0)` are already double. For `u`, a double divided by an int is still double division. A zero `faultableComponents` behaves as it did before. The comments' worked examples make good test pins: `calculateE(1, 3)` should give 1.5, `calculateE(0, N)` should give 0, and with 10 faultable components, Ep 1.5 and En 0 should give u 0.925.